When a property descriptor is built through this bean-info helper, the "preferred" attribute is not honored: the property does not come out marked as preferred, and the flag lands among its named values instead. The bean descriptor helper already honors "preferred", so the two behave inconsistently, and tools that show preferred properties first miss them. Property descriptors should honor "preferred" the same way bean descriptors do. Every other key should keep its current meaning: "propertyEditorClass" and "bound" on properties, the common descriptor flags on both, and any unknown key stored as a named value.

Two methods in IlvBeanInfo walk an attributes array of name/value pairs and apply each pair to a descriptor. createBeanDescriptor recognizes shortDescription, displayName, expert, hidden and preferred. The property-descriptor method recognizes propertyEditorClass, shortDescription, displayName, expert, hidden and bound. Anything else goes to setValue as a named value. The property loop has no branch for "preferred", so a property given preferred=true never has setPreferred called. It ends up with getValue("preferred") set and isPreferred() still false. The cause is plain drift between two near-copies of the same loop.

I could just add the missing branch to the property loop. That would leave two copies ready to drift again, so I'd rather write one private static helper that takes a FeatureDescriptor and have both methods call it. The setters for shortDescription, displayName, expert, hidden and preferred all live on FeatureDescriptor, so they apply to either kind. propertyEditorClass and bound belong only to PropertyDescriptor, so those branches check instanceof PropertyDescriptor and cast. For a BeanDescriptor those keys fail the check and fall through to setValue, which is what they did before, so bean descriptors behave exactly as now. Each caller keeps building its own descriptor, calls the helper, and returns the descriptor. This needs an import of java.beans.FeatureDescriptor.

The loop semantics stay the same. A null attributes array is skipped. An odd-length array ignores its trailing key, because the condition is i + 1 < attributes.length. Keys are still cast to String. Boolean values are still cast to Boolean and unboxed, so a wrong type still throws a ClassCastException just as before. The instanceof checks come before the generic branches, but no key overlaps between the two groups, so order does not change which setter is used.

A test should build a property descriptor with preferred=true and check that isPreferred() returns true. It should also check that getValue("preferred") is null. It should confirm that bound and propertyEditorClass still take effect on properties, and that a bean descriptor given "bound" or "propertyEditorClass" stores them as named values. Finally, it should check that unknown keys become named values on both kinds, and that null or odd-length arrays still behave as before.